Several test classes each carry their own private copy of the same helper that reads a TextView's text by id. Other tests repeat the same two-step SharedPreferences lookup inline. This duplication should live in one shared test utility so every test reads text and stored settings the same way.

ZixunFragmentTest has a private static text(View, int) that casts findViewById to TextView and returns its text as a string. ContactMainFramentTest has an identical copy. The Screens test helper already collects shared routines such as clicking a list item and reading a stored value with stored(key). Keeping the copies means any fix has to be repeated in each test. So I'm moving text into Screens as a public static method and importing it statically, which leaves every call site unchanged. Doing it this way, rather than a base test class, matches how Screens is already used.

In ZixunFragmentTest the private helper and the TextView import go away. The View import has to stay, because the test still uses View elsewhere. Screens needs the View and TextView imports. Alongside this, the other tests switch their inline SPUtils.getInstance("shannan_setting") plus get/put calls to Screens.store and stored, and drop their now unused imports. The behavior under test does not change, so the existing assertions still pin it down.